The protocol dialog test only checks which URL the web view loads for the privacy policy and the user agreement. It never checks that the stub server actually serves those documents. A wrong or empty page at the right address would still pass, so the test should also confirm the content.

Today the dialog test opens the protocol dialog and asserts that the web view's lastLoadedUrl is the help-detail address with id 432157. After clicking web_yonghu it asserts the /api/other/protocol address. Under Robolectric the shadow WebView only records the URL and renders nothing, so nothing shows that the stub server answers those paths with the right documents. The URL checks alone would pass against a 404 or a blank body.

I'll keep the URL assertions and fetch each lastLoadedUrl with java.net.URL(...).readText(). The privacy page should contain "隐私政策" and the agreement page "用户服务协议". I'm checking for a title fragment rather than the full body, so text edits in the seed don't break the test. Doing the real fetch is cheaper than making the WebView render. The stub server probably needs to serve these bodies if it doesn't already, which still needs a look. The balance page test in WebPagesTest gets the same kind of content check.